The my page has no way to sign out. The signed-in account's entry only opens the account page. Users need a log out action next to their account, with a confirmation step first, so they don't lose the stored session by a stray tap.

Right now the composable remembers a click handler for the signed-in account, built from onNavigate with pu2(onNavigate, 5). It passes that handler into the account block as AccountActions.onAccountClick, so clicking the account name navigates away. The block itself is changing to show the name as plain text with a 退出登录 link. So onAccountClick should open a confirmation instead: a wf1 that calls action.promptLogout(true). I would rather not log out directly on click, because it wipes the account's stored state.

The dialog is rendered by a9.logoutPrompt(action, composer), placed after the account block and before the watch-later button. It reads the model's logoutPrompt flow. Its confirm button calls logout, and its cancel button or a back press calls promptLogout(false). The cached handler is still re-created only when navigateBits equals 32 or the slot is empty. It now captures action rather than onNavigate, so that condition probably needs a look.

A test should check three things:
- Clicking 退出登录 shows the dialog.
- Cancel hides it and leaves the account signed in.
- Confirm logs out, after which the block shows 未登录.